The time clock screens use inconsistent names for the same ideas. Some boolean fields on the clock-in form state and clock-in data have an "is" prefix and others do not. The shared dropdown and tag handlers name the state they receive differently from the rest of the code. Clock In, Clock Out and Switch Job therefore each read a little differently, and new code keeps copying whichever style it finds nearby. I want one naming convention for these fields and arguments across the time clock feature, with no change in behaviour, so the code is easier to read and review.

The clock-in view model builds and updates its form state through `copy` calls with named arguments. Those names follow no single convention. The flag for showing the user's position is `currentPositionShown`, and the two validation flags are `jobDropDownValidationVisible` and `userDropDownValidationVisible`. The same form state already uses `isLocationRequired`, so booleans on one object follow two styles. `ClockInData` mixes them too: it takes `locationRequired` next to a display string called `jobDisplayName`. The shared handlers differ as well. `SingleSelectDropDownActionHandler.onAction` takes the current dropdown state as `current`, while `TagsFieldActionHandler.addTag` calls its state `tagsState`.

None of this is a bug, but it is friction. When I compare this view model with the clock-out and switch-job ones, the names for the same things keep changing. I am aligning on two conventions. Booleans read as predicates with an `is` prefix, and a handler's incoming state argument is simply `state`. For the data passed to clock in, `jobName` describes the value just as well and matches the shorter naming used elsewhere.

I could add deprecated aliases, or keep the old parameter names and only rename the properties. Both would leave the split in place and invite more of it. These are internal types with a small set of callers, so renaming them outright and fixing every call site in one go is cleaner. Kotlin named arguments make this mostly mechanical: the compiler rejects any call site I miss.

This file only depends on the renames. The form state class, `ClockInData`, the dropdown action handler and the tags handler all need their declarations renamed alongside. Every other caller needs the same treatment. The switch-job view model also calls `addTag`, so it moves to `state` too. The clock-in composable reads the renamed form flags, so it probably needs updating where it shows the current position and the validation messages. Whatever turns `ClockInData` into a request, or stores it, needs to read `jobName` and `isLocationRequired`. I still need to check whether anything serialises these fields by name, because a rename there would change the wire or storage format, unlike a purely in-memory rename.

Behaviour must stay the same. After closing the permission rationale screen, and when the form first loads, `isCurrentPositionShown` should still mirror `locationRequester.hasLocationPermission()`. It should still be forced to true just before the location is acquired. In the clock-in validation chain, the job check still comes before the user check. Only the first missing selection sets its validation flag to true, and picking an option clears it again. The job name still comes from the selected `JobDropDownOption`'s `displayText`.

Existing tests that build the form state or `ClockInData` with named arguments will fail to compile until they use the new names. That failure is useful, because it shows the rename reached them. Beyond the rename, the tests should pin down four things. Submitting with no job selected sets `isJobDropDownValidationVisible` and leaves the user flag alone. Submitting with a job but no user sets `isUserDropDownValidationVisible`. Selecting an option resets the matching flag. The `ClockInData` sent on clock in carries the selected job's display text as `jobName` and the form's `isLocationRequired` value.